The login screen has a WeChat login entry (TvWxLogin), but tapping it does nothing. Members who want to sign in with their WeChat account have no way to do so and must use a phone number with a password or SMS code. Tapping the WeChat entry should start WeChat authorization so the member can log in with WeChat.

UserLoginActivity registers click listeners for the forgot-password link, the get-code button, the login button and the phone field's clear drawable. It never registers one for TvWxLogin, so the WeChat view in the layout is inert. The activity only needs to start the request. The WeChat SDK sends its answer to a separate WXEntryActivity, which exchanges the code for openId, nickname and avatar. It posts an OtherLoginBean under EventBus message 14, or null on failure. I'll add a WxPay.sendAuth(mContext) helper next to the existing pay helper in library.utils.payUtils, so the APP_ID stays in one place. A comment at the new switch case will note that the result comes back as message 14.

Handling message 14 in the activity's event subscriber, and calling the backend with the openId, still needs checking. The same goes for a missing WeChat client. Since APP_SECRET is empty, the exchange probably fails until it is filled in, and a null result must not be treated as a login. A Robolectric test should click TvWxLogin, simulate an authorization reply, and check whether the login completes or is rejected.